The private album keeps its six-digit password and the security-question answer as readable text in shared preferences. They should be stored only in a non-reversible form, while entering, setting and resetting the password through the forgot-password question keep working as before.

Today `InputPasswordDialog.isInputRight` compares the typed `password` directly with the "myPassword" string in `SPUtil`. `AlbumFragment` writes the raw password and "myAnswer" there, and it compares the forgot-password answer by plain `equals`. I want one place in `AlbumPrefs` to produce a salted PBKDF2 "salt:hash" string, and one to check a candidate against it. Every write and every comparison goes through that pair. A plain digest would be simpler, but a salted, iterated hash is worth the extra step for a six-digit space.

Because each check now runs 10000 PBKDF2 iterations, I also look at the confirm button. The comment I'm adding records that typing the sixth digit already starts a delayed check. So when `inputPos` is 6, `ivPasswordConfirm` should not run `isInputRight` again. That avoids a second hash and a second dismiss or launch.

The tests must seed hashed values and assert through `matchesSecret`. A randomly salted hash never equals a literal string, so exact-string assertions no longer work.